The daily Google Ad Manager import pulls the wrong data after its first run. Every download is appended to the same temp file, so each later run reads earlier days' report rows along with yesterday's. Each run should parse only the report it has just downloaded, so that stale rows stop reaching the stats table.

The temp file `f` is created once, when the namespace loads, and `get-raw-report` copies the downloaded gzipped CSV into it through a byte sink opened with `FileWriteMode/APPEND`. Then `csv/read-csv` is run over `sc/reader-compr` of that same path. In a long-lived process, the second run's file therefore holds two concatenated gzip members. A gzip reader that handles concatenated members probably decompresses both, so old rows come back with new ones. `run` filters only on ad unit id, and the whole run is skipped only if "gam" stats for yesterday already exist, so earlier days' rows would probably still be inserted.

I could create a fresh temp file on each call. The smaller fix keeps the shared file and opens the sink with an empty write-mode array, which truncates before writing. I'll also update the namespace comment and the comment on `f` so they describe replacement, not appending. A test should run the download twice with different payloads and assert that the parsed rows match only the second payload. Concurrent runs would still share the file, which is worth a look but is out of scope here.